When two calls end up waiting at once, a call-log observer can stay registered forever after another observer has already handled the waiting call. Each such observer keeps watching the call log indefinitely. Leftover observers should go away once there is nothing left for them to handle, so that no call-log watcher remains afterward.

In onChange, CallLogChangeObserver reads getWaitListNumber() and does all its work inside the waitingNumber!=null block, including the unregister near the end. When the number is null it falls through to return, so it stays attached to the call log and wakes on every later change. With two calls ringing back to back, two observers get registered. The first one consumes the stored number, and the second finds null on every later change. That is the stranded one. The fix is an else branch that unregisters this observer through mct's content resolver. I am not trying to make registration unique, because the null check already tells me another observer took the call.

While I'm in that block I also close callCursor on the early return when messageID>0. Right now that path leaks the cursor. The test should drive two ringing states after an offhook, add a missed call for the last number, settle, and then assert one row for that number and no observers left on CallLog.Calls.CONTENT_URI.